The push notification handler still casts use-case results to concrete types: the ride result to RideModel, and the ticket-accessibility result to CheckIssueTicketAccessibilityResponse. The results are already typed, so these casts do nothing. They clutter the code, keep an import alive only for the cast, and produce redundant-cast warnings. The handler should read the typed results directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the ride push path, the handler awaits getRideUseCase.executeSafely. It returns early unless the result is a Resource.Success, then passes success.data cast to RideModel into buildRideIntent. In the ticket path, isListAvailable requires result to be Resource.Success and then reads listAvailable through a cast to CheckIssueTicketAccessibilityResponse. Because the `is` check smart-casts result, data is probably already typed as the use case's output, so both casts are redundant. The imported CheckIssueTicketAccessibilityResponse is used only by that cast and can be dropped. I'll keep the RideModel import, since buildRideIntent likely still refers to it. The compiler confirms the typing: if data were not already the right type, the bare property access or call would not build.

The control flow stays as it is. A non-success ride result still returns early and shows nothing. A missing ticket id or an unavailable list still falls back to the splash intent. Other screens get the same cleanup, for example MapViewModel, PayReceiptViewModel and PastHistoryFragment, so this is one pass over redundant casts. No new test is needed. Existing tests, if any, should confirm that a successful ride fetch still builds the ride intent and that listAvailable still controls whether the ticket detail stack is built.